The passenger app's Stripe payment service no longer fits the rest of the code. It is written against a custom-payment-method API that the Stripe SDK we ship (20.47.3) does not provide. It also uses state, session and selection types and members that differ from what callers and the Eixample API now expose. As a result it cannot be wired into the passenger component for the profile flow. We need it working again: create a session, let the passenger pick a card or Cash, confirm, cancel and reset. A failed session cancel must come back as a failure.

The service builds a `PaymentSheet.CustomPaymentMethod` for Cash and passes it through `customPaymentMethods` on a constructor-built `PaymentSheet.Configuration`. When Cash is confirmed, it hands the completed result back by starting `CustomPaymentMethodProxyActivity` with an intent extra. It reads the chosen option through members named `c` and `f.a`, which are unclear and don't describe anything. It also keeps its state in `StripePaymentState` and `StripeSession` objects whose fields are `id`, `ephemeralKey`, `selectedLabel` and `isDefault`. The payment state moves through `Loading`, `Confirmed` and `Error`.

None of this matches what we actually have. On 20.47.3, Cash is an external payment method. That means the configuration takes a list of method-type strings via the builder's `externalPaymentMethods`. The confirmation goes through `ExternalPaymentMethodResultHandler` with `ExternalPaymentMethodResult.completed()`. The proxy activity and its intent flags go away, and so does the constraint of starting an activity from a non-activity `Context`. The confirm callback then receives the method as a plain `String`, so the service interface has to declare it that way. The chosen option has readable `paymentMethodType` and `paymentMethodId` extensions. I compare the type with `cashPaymentMethodId` to recognise Cash, and store the id as the selected method id.

On the model side, I rename to what the callers expect. The selection becomes `StripePaymentSelection`, with `selectedPaymentOptionLabel`, `selectedPaymentMethodId`, `paymentMethodType` and `isPaymentConfigured`. The session info becomes `StripeSessionInfo`, with `paymentIntentId` and `customerSessionClientSecret`, since the session response carries a customer session secret rather than an ephemeral key. The payment states become `Initializing`, `Authorized` and `Failed`. The appearance calls become `observeAppearanceMode().value` and `getAppearance()`. The data-store delegate becomes the top-level `dataStoreOpt`. When a new session is created, I build the selection with the new session and with the selected method id, label and configured flag set explicitly to null or false. That keeps the existing intent that a new session wipes any earlier label or method.

One behavioural fix matters beyond compiling. `cancelSession` wraps `api.deleteStripeSession(sessionId)` in `suspendCatching`. The API probably returns a `Result`, just as `createStripeSession` is unwrapped with `getOrThrow`. If so, a failed delete currently turns into a successful `Result<Unit>`, and the warning is never logged. Adding `getOrThrow()` lets the failure reach `onFailure` and the caller. The early return for "no session to cancel" and the reset to `Idle` for the current session stay as they are.

A few edge cases need care. The recording of `configuredAppearance` when a controller is configured and the comparisons against `configuredAppearance` must both read the appearance the same way. Otherwise every presentation looks stale and triggers a reconfigure. The `isConfiguring` and `compareAndSet`-to-Ready logic should be left alone. Outside this file, the `StripePaymentService` interface needs every member the implementation overrides. `PassengerHubComponent` needs a lazy `stripePaymentService` that builds the implementation from the Eixample API, the sheet appearance provider, the passenger appearance service, the application and the app scope. Callers that still use the old type names probably need updating too, and I need to check them.

A Robolectric test should use a proxied `EixampleApi` and pin down the following. A new session yields `("pi1", "")` from `getSelectionInfo` and leaves the state at `Idle`. Picking an option sets the label and `isPaymentConfigured`. A second session replaces the selection with `("pi2", "")`. `cancelSession(null)` deletes the current intent id. `reset` clears the session flow. A refused session creation fails the call and leaves the payment state at `Failed`.